The scan screen misbehaves in several failure cases. After an unknown plate is typed, the "introuvable" toast appears but the plate entry popup stays open. A server that answers 200 with a body that is not JSON, such as a maintenance HTML page, should give the usual "Service momentanément indisponible" toast instead of breaking the screen. Answers that arrive after the user has left the screen must still show their toast and must not crash. When another app holds the camera, the screen must stay usable: no scan popup, and navigation to the history still works.

The scan tests currently cover the main refusal and failure paths. They check a refused camera permission, an unknown plate, a photo that cannot be stored and an unreachable backend, and the unknown plate check looks only at the toast. Nothing asserts what happens to the plate popup afterwards. Nothing sends a 200 answer that is not JSON. Every test keeps the activity resumed while the network answer comes back. The camera shadow always opens successfully. These four gaps are where I expect the scan flow to fail on real devices, so I want each one fixed in the app and held by a test.

For the unknown plate, the current test shows the toast and stops. The popup should probably be dismissed once the lookup returns, so I add an assertion that the dialog is no longer showing. For bodies that are not JSON, the app code probably hands the body straight to the JSON parser and only treats transport failures as "service unavailable". The shared test base is getting a helper that starts a small local server answering every call with 200 and a given body, and points the backend property at it. With that helper I can send a maintenance HTML page on the scan request and expect the same "Service momentanément indisponible" toast, as a fourth toast in the existing test. The launch and tutorial tests use the same helper for their own screens.

For answers that arrive after leaving the screen, I need control over the lifecycle, so I build the activity with a Robolectric ActivityController rather than the usual start helper. I pause it, then wait for the answer. I check three cases: an unknown plate, the backend stopped while the popup is being filled in, and the photo service answering with its own error code, which should show "Véhicule non trouvé". Each answer must still produce exactly one more toast, counted with shownToastCount, and the test must not crash. The answer callbacks probably touch the dialog or views on the assumption that the activity is still in the foreground. That code needs a look so that the callbacks tolerate a paused activity.

For the busy camera, I add a shadow of Camera whose static open throws a RuntimeException, the way a device does when the camera service is taken. It extends the existing ShadowCameraJpeg, so every other behaviour stays as the other tests expect and only opening fails. I apply it with @Config on a single test, not globally, because every other test needs a working camera. The CameraActivity probably calls Camera.open without guarding it today. With the guard in place, a tap on the scan button must open no dialog, which I check with assertNull on dialog(). A tap on the history button must still start HistoricalActivity.

The edge cases sit mostly in the ordering. In one step the backend is stopped after the popup is open but before the plate is entered, so the failure happens on the entry itself. Pausing before waiting means the answer always lands on a paused activity, which is the case I want pinned. The PHOTO_FLOUE body is valid JSON but carries an error object, which is a separate path from the HTML body. The existing test and the new lifecycle test now declare IOException because the server helper can throw it.

The tests should pin down exact toast texts and counts, the dialog state after each failure, the absence of a dialog when the camera is busy, and the class name of the history activity started from that same screen.